On the home grid, the WHOHH (手卫生) and YCXGC (依从性观察) module codes have hardcoded cases that jump straight into the native hand-hygiene and compliance-observation homes with fixed tool ids. That skips the module's own page. These codes should go through the default path like other modules: open the module's own URL, and let that page open the tool home for the right tool.

Right now HomeFragment's click switch has a case for "WHOHH" that starts HandHygieneActivity with toolsId 400340 and toolCode "WHOHH". It also has a case for "YCXGC" that starts YcxHygieneActivity with toolsId 400520 and toolCode "YCXGC". So the module page never loads, and the tool id is fixed in the client instead of coming from the page. The switch already says that codes without a case open the module's own URL. Deleting both cases and their two imports puts these modules on that path. The web page then reaches the tool home through the "gk" bridge's generateReport in WebMainActivity and WorkWebActivity.

That bridge currently passes toolsId as a string extra, but HandHygieneActivity probably reads it with getIntExtra, so it would see 0. I am switching those calls to optInt. The provincial edition's tools grid (WebUrl.isDayz) is probably where 依从性观察 still opens YcxHygieneActivity, which I still need to check. Tests should tap 手卫生, get a WebMainActivity, fire the gk bridge with toolsId "400340", and assert HandHygieneActivity receives int 400340. The compliance home should still be reachable from the provincial grid, and isDayz should be reset after each test.